AddBankActivity subscribes to BankBus events on RxBus but never unsubscribes. Each visit leaves a live handler behind that holds the old activity and still writes to its destroyed views when a bank is picked later. The subscription should end when the screen is destroyed.

Right now initViews calls RxBus.getInstance().subscribe(BankBus.class, …) and throws away the result. The consumer keeps a reference to the whole activity and, through it, to itemBank. After the activity is finished, the subscriber stays on the bus. The next BankBus post then runs every stale handler as well as the live one, calling setText and setTag on views that are gone. The same pattern appears in ManageAddressActivity, AddAdderssActivity, MyTeamActivity, UpgradeAreaActivity, PersonalDataActivity, GoodMainActivity and MainActivity, so I am fixing them together.

I could keep a Disposable field in each activity and dispose it in onDestroy. It is simpler to hand the returned disposable to the base class's getCompositeDisposable(), so every screen uses one place for cleanup. I still need to confirm three things: that subscribe and subscribeOnMainThreed return a Disposable, that BaseActivity actually clears the composite in onDestroy, and that it is created before initViews runs. The handler body and the itemBank tag contract used by validate() stay exactly as they are. A test should open and close the screen twice, post one BankBus, and check that only the live instance's itemBank is updated, exactly once.